The track-info callbacks used by Podcast35813 have opaque numbered names like Podcast35813$15 and $16, so nobody can tell what each one does without opening it. They should have descriptive names that say their role, so the playback code reads clearly and can be maintained.

When an audio item is selected, the activity branches. For a live stream whose URI passes isDifferentFromLastBad, it stores pendingAudioItem and starts a Downloader with a Podcast35813$15 listener. Otherwise it builds a TrackInfoTask.Listener from Podcast35813$16. These are separate top-level classes, along with two Runnables numbered $17 and $18, and the numbers say nothing about their jobs. I rename them by role: TrackInfoDownloadListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with Podcast35813. I also tidy their constructor parameters to owner and item. A `$` in a source class name works but reads like a synthetic inner class, so a plain name is clearer than just renumbering.

Behaviour must not change. The same constructor arguments, this and audioItem, are passed, and the fields stay the same. In this activity only the two construction sites need updating. The Runnables are probably built from inside the callbacks, and those sites still need checking. I also need to look for any reflection or ProGuard rules that name the old classes. Existing tests should pass unchanged.